A few things on the main screen go wrong. After the screen is recreated, for example by a rotation, the fish and bead pages no longer respond properly to hits. The bead hit count stored for a bead type lags one hit behind the count used for the level and stars. A bead type that has reached its final level shows its level row again on later hits. The main screen tests should cover all of this: taps after recreation, the stored count, and touches on the star bar. Users should see consistent counts and levels whether or not the screen was recreated.

Today `MainActivity` wires each page and adds it to `muyuMap` only in `createFragment`. When the activity is recreated, the pager restores its fragments from the saved state, so `createFragment` never runs for them. Those pages then miss both the wiring and their `muyuMap` entry, and a tap on the fish after a rotation probably no longer reaches the counting code. I plan to clear `savedInstanceState` before `super.onCreate`, so the recreated screen builds its pages again. The other option is to re-register restored fragments by hand, but that would copy the wiring logic into a second place. A clean rebuild is cheaper, because the counts come back from storage anyway.

The bead hit path has an off-by-one. It calls `saveBeadCountToGlobalConfig(curBeadTypeHit)` first and only then increments, while the level and stars below read the incremented value. Moving the increment before the save makes the stored count and the displayed level agree. Separately, `updateBeadGuide` always calls `setLevelVisibility(true)` once the guide has been seen. That brings the level row back even for a bead type at level 10, which is finished. The visibility should instead depend on whether `getCurBeadLevelByHit(getCurBeadHit())` is 10.

The tests in this file need to pin these down. In the recreate test, I keep the scenario instead of calling `get()` once, call `recreate()`, and wait until the counts show again. Then I tap the fish and check that the turn moves from 3 to 4. In the bead test, I assert that `GlobalConfig.hitBeadsPink` is 1 after the first hit and `hitBeadsBlue` is 101 after the second, so the stored value matches the count that includes the hit. I also want a touch test on `MyRatingBar`. It sends an ACTION_DOWN at the centre of the third star, using the width of the `ic_star_select` bitmap and a 40-pixel gap, and expects the rating helper to return 2, which lights stars 0 to 2. For the finished case, I set `hitBeadsRed` to 9000, switch to that page, and swipe twice, checking after each hit that the level row stays GONE.

Other places need to change as well. The share dialogs should show the close button again even when saving the picture fails. The widget test should check that a host re-inflating the last update still accepts taps.